Reloading the drug sections list misbehaves. Old entries pile up next to the new ones on each reload. Every entry reports the last section's index instead of its own. Item ids follow section database ids rather than list positions. Reloads should fully replace the list, and each entry should map back to its own row.

Today `setData` clears `sections` and `filteredDrugs` but never `items`. Each call therefore appends another full copy of the items behind the old ones, and `items` drifts out of step with the other two lists. Inside the loop, `item.sectionNumber` first gets the section id and is then overwritten with `drugData.size() - 1`. So every item claims to be the last section. The fix is to clear `items` with the others and store the loop index `i`, so `items`, `sections` and `filteredDrugs` line up by position again.

`getItemId` already returns `i` when `i` is past the end of `sections`. Otherwise it returns the section's database id. I'm making it return the position in every case. Callers that take the id from a click probably use it as an index into these lists, and a database id would point at the wrong row or off the end. I still need to check each caller before relying on that.

A test should call `setData` twice and check that the count matches the second data set. It should also check that each item's `sectionNumber` and `getItemId` equal its position.